The application class starts the Mobile Ads SDK through a method and a status type with unclear names (`MobileAds.a`, `w0.b_2`). These are not part of the published Google Mobile Ads API, so the class does not build against the real library. It should initialize ads through the SDK's documented API, matching the launcher activity.

Right now `initMobileAds` calls `MobileAds.a(this, …)` with a lambda that forwards into `onMobileAdsInit`, whose parameter type is the unclear `w0.b_2`. Neither name matches the public SDK, whose entry point is `MobileAds.initialize(Context, listener)` with an `InitializationStatus` delivered to the callback. I'll switch to those names. I'll keep the lambda, the empty static callback and the rest of the class, including the `MultiDex` hook in `attachBaseContext`, so only the API names change. Keeping a local `w0` shim package instead would just hide the problem.

`MainActivity` has the same ads call and `b_2` callback. It also uses unclear `I1` names for what are the UMP consent types, so it needs the same conversion to `ConsentInformation`, `ConsentRequestParameters`, `UserMessagingPlatform`, `ConsentForm` and `FormError`. Other files may still import `w0` or `I1` and still need a look. The main check is that the project compiles against the real SDK. A test could also confirm that `initialize` runs once per call path.